The DAO that stores and reads the app's user is named FrameDao, and the one that stores owned frames is named UserDao. The names are crossed, which misleads anyone reading or writing code against them. Each DAO should carry the name of what it actually holds.

Today the startup test seeds a user by casting mainDaoProvider.get() to FrameDao and calling saveUser. That works only because FrameDao, reached through DatabaseManager.frameDao(), is really the user DAO. Frame rows go through UserDao.insertFrame, and FrameStore.getDao returns UserDao. The provider comments repeat the mix-up, labelling the user DAO as the frame one. Fixing only the comments would leave every call site still reading backwards, so I'll swap the two names outright. The user DAO becomes UserDao, reached through userDao(), and the frame DAO becomes FrameDao.

Both names already exist, so the swap has to happen everywhere at once. A missed cast would probably still compile against the other type and then fail with a ClassCastException when the test runs. The provider, the store types, DatabaseManager and every test that casts the DAO all need updating together. Here, the cast becomes UserDao. The test should still show that saving a user in the database makes the next start open HomeFragment instead of RegisterFragment.